Two things in the timings code give wrong results. First, the old-Android check uses only the first character of the release string, so a device reporting "10" or "11" is treated as Android 1.x and goes down the legacy path. Second, the custom array timing rows are emitted once for every container being processed, and not at all when there are none. Both should be fixed: modern releases should count as new, and custom rows should appear exactly once in the output.

isOldAndroid currently returns true when Build.VERSION.RELEASE starts with "1", "2" or "3". That was fine while releases were single-digit majors, but "10", "11", "12" and "13" all start with "1" and get misclassified. Requiring the dot after the digit ("1.", "2.", "3.") keeps "2.3.7" old and makes "4.4" and "10" new. I could parse the major version as an integer, but release strings are free-form and vary by vendor, and the prefix check is the smallest fix. One edge case remains: a bare "2" or "3" with no dot would now count as new. That is probably acceptable, but I should note it.

In the serialization method, the loop that appends customArrayTimings to toRet sits inside the loop over containers in contextDelegates, as its own comment says. So with two containers each custom row is duplicated, and with none it never appears. I'll move that loop out to run once after the container loop, after the field rows and before the typeArray handling. A test should check that a custom timing produces exactly one row with zero, one and several containers. Another should check that isOldAndroid returns true for "2.3.7" and false for "4.4" and "10". Anything that consumes this output and may have relied on the duplicated rows still needs a look.